The toolbar transition helper used by the search panel gets its toolbar's navigation icon button and action menu view from the app's general-purpose helper class, util.Checks. That class is being cut back to the app's own alarm, timer and small utility code. It should stop carrying Material toolbar internals and the wrappers it currently holds. The transition should get those two toolbar views from the Material library's own toolbar helpers. Their behaviour should stay as it is: menu items fade with the sheet, and the icon and menu slide in during the transition.

ToolbarTransitionHelper reaches into the toolbar in several places. It does so when setting the sheet's alpha, where it also fades the action menu if the SearchPanel animates menu items. It does so in addIconAnimations and in the toolbar animator set, which translate the navigation button and action menu from their start and end offsets to zero. It also does so when cross-fading the action bar's menu against the toolbar's menu. Each of these calls util.Checks.getActionMenuView or util.Checks.getNavigationIconButton with a casted Toolbar.

Checks is being reduced to the app's own helpers. The Kotlin intrinsics wrappers and view-binding lookups are already moving back to direct calls on Intrinsics and ViewBindings, and the tracing check now calls androidx.tracing.Trace directly. These toolbar lookups belong with that same clean-up. The Material library already ships com.google.android.material.internal.ToolbarUtils with getActionMenuView and getNavigationIconButton taking a Toolbar. This file already imports other classes from that internal package, ClippableRoundedCornerLayout and TouchObserverFrameLayout, so calling the library directly fits. Keeping a local copy in Checks would only duplicate library code.

The null handling stays the same at every call site. Each caller already checks for null, because a toolbar without a navigation icon or menu yields no view, so nothing new is needed around the returned values. I do need to confirm that the ToolbarUtils signatures match the call sites. addIconAnimations assigns to ImageView, the animator path to ImageButton, and the menu callers to View or ActionMenuView. I also need to confirm that the Toolbar type cast here is the one ToolbarUtils accepts. Once all callers are moved, the wrappers in Checks can probably be deleted, but other users of them still need a search first.

A test should open and close the search panel with a toolbar that has both a navigation icon and menu items. It should check that the icon and menu end at translation zero and that the menu alpha follows the sheet when animatesMenuItems is set. A second case should use a toolbar with no icon and no menu and confirm that the transition runs without a crash.